The feedback dialog builds its layout in code, and its layout-params constructors pass bare integers like -1 and -2 to mean "match parent" and "wrap content". Anyone reading the header, arrow, title, divider or list sizing has to know Android's sentinel values by heart to understand what the dialog looks like. We want these sizes written with the framework's named size constants so the intent is obvious at a glance. The rendered layout must stay exactly as it is today. The neighbouring adapter and full-screen ad dialog code are getting the same treatment.

Right now FeedbackDialog sizes its views with literal -1 and -2 in LinearLayout.LayoutParams, RelativeLayout.LayoutParams and the ViewGroup.LayoutParams passed to setContentView. The list view is added to the container at -1 by -2. The header is inserted at index 0 with the same pair once navStack is non-empty. The arrow layout gets -2 by -2. The title gets -1 by -2, and the divider gets -1 wide by a 0.5 dp height. The content view is 320 dp wide by -2 tall. All of this works, but the meaning lives only in the reader's memory of what those negative numbers stand for.

Nothing is broken at runtime. The need is readability and consistency. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are the named constants for exactly these sentinel values, so using them changes nothing the compiler sees. I'm taking ViewGroup.LayoutParams as the qualifier everywhere rather than LinearLayout.LayoutParams or RelativeLayout.LayoutParams. The constants are defined on the base class, and the file already refers to ViewGroup.LayoutParams in setContentView, so one spelling across the file reads better than three. The import for ViewGroup is probably already present because of that existing reference. I'll confirm it compiles.

An alternative would be to introduce local helpers or file-level constants for common pairs such as "full width, wrap height". That adds a new name readers must look up and hides the familiar framework term. Moving the whole layout into XML would be the larger cleanup. It would change how the dialog is built and risks behaviour differences, and the surrounding code clearly constructs everything programmatically, so I'm staying within that style.

The edge cases are about not disturbing anything else. Pixel sizes computed through DensityUtils.dp2px and dip2px stay exactly as they are, including the 320 dp content width, the 0.5 dp divider height and the arrow's 7.67 by 13.27 dp size. I replace only literal -1 and -2 used as size arguments. Other negative numbers or values that are not size arguments stay untouched. The order of width then height must be preserved: the content view's fixed width stays first and only its height becomes WRAP_CONTENT. The divider keeps MATCH_PARENT for width with its pixel height second. The addRule calls, margins and view ids are unaffected.

The same substitution belongs in FeedbackAdapter, where item rows use -1 and -2 for titles, subtitles and dividers. It also belongs in FullScreenAdDialog, which uses -2 by -2 for its bottom info text and -1 for full-width containers. Doing them together keeps the codebase uniform. I'll scan those files for any remaining bare -1 or -2 in layout-params constructors so none are missed.

Since this is behaviour-neutral, a test should pin down that the resulting LayoutParams still carry the expected widths and heights. Inflating the dialog in a Robolectric-style test and checking the list view and header params for MATCH_PARENT width and WRAP_CONTENT height would do it. The same applies to the arrow's WRAP_CONTENT pair and the window content width of 320 dp converted to pixels. A visual check of the dialog before and after navigating into a sub-level, so the header appears, is a sensible manual confirmation.